The return-visit center screen's data binding class no longer fits the rest of the app. It still refers to the old standalone command and action types and to a numbered variant of the generated callback helper that the other screens have moved away from. Its view fields also keep short names like rv and tvFirst, while the sibling return-visit patient screen now uses recyclerView and firstTextView through fourthTextView. The class should build against the shared MVVM command type and Kotlin function callbacks, and expose the same descriptive field names as its siblings. The screen must render and behave exactly as it does now.

Right now the binding class for the return-visit center layout maps 12 bindings in its constructor. It clears the placeholder tags on the refresh layout, the list and the four tab texts, and it creates one loading-state callback with id 1 that is routed back through create. In executeBindings it does the static list setup under the 0x80 bit: a linear layout manager, a 12 dp spacing decoration and a null item animator. Under 0xc1 it attaches the item binding and content list. The four texts are then set under their own bits. The class imports BindingCommand from a bare command package, types the callback field as function.Action, and implements and instantiates IndexedSupplier1.

The cause is simple drift. The sibling binding classes now take BindingCommand from com.veldafen.mvvm.binding.command, hold their single callback as kotlin.jvm.functions.Function0<kotlin.Unit>, and use IndexedSupplier with IndexedSupplier.IndexedFactory. The return-visit patient binding already names its four texts firstTextView through fourthTextView, next to recyclerView. This class still uses the old names, so it either stops compiling or stays out of step with the code that reaches into these fields.

I'll make it follow the same shape as its siblings rather than keep a compatibility alias or a second helper class. Keeping IndexedSupplier1 alongside IndexedSupplier, or wrapping Action in a Function0 adapter, would leave two ways to do one thing in the generated callback package. The sibling classes have already settled on one. So the import, the implemented interface, the field type and the constructor call all move to the shared types. The view references rv, tvFirst, tvSecond, tvThird and tvFourth become recyclerView, firstTextView, secondTextView, thirdTextView and fourthTextView everywhere they are used, including the tag clearing, the layout manager, decoration, animator and adapter calls, and the four setText calls.

The main edge case is the text mapping, which is not in name order. ContentOne goes to the third view, ContentTwo to the first, ContentThree to the fourth and ContentFour to the second, under bits 0xc2, 0xc4, 0xd0 and 0xe0. A rename could easily "tidy" this into name order and quietly swap tab labels, so I keep each pairing exactly as it is and only change the field being written. The dirty-flag masks, the callback id 1 and the 12 dp spacing value stay the same. Assigning a new IndexedSupplier to a Function0<Unit> field only type-checks if IndexedSupplier implements that interface. That is probably true given how the dialog binding uses it, but I still need to check it.

Other places have to move with this. The abstract ActivityReturnVisitCenterBinding probably declares these fields, so its declarations and constructor parameters need the new names. The layout ids behind them probably need the same rename. Any activity or fragment code that touches binding.rv or binding.tvFirst and the rest has to be updated, and so does the create implementation required by IndexedFactory. The classic case search and multi-level dialog bindings are getting the same treatment, so I'll look for other leftover uses of command.BindingCommand, function.Action and IndexedSupplier1.

A test should inflate the layout with a view model holding four distinct content values. It should then assert that firstTextView shows ContentTwo, secondTextView shows ContentFour, thirdTextView shows ContentOne and fourthTextView shows ContentThree. It should also check that recyclerView has a linear layout manager and no item animator, and that the adapter shows the content list. Finally, it should confirm that firing the loading-state action reaches create with source id 1.